The shortcut-editing page no longer matches the library APIs it calls. Several helpers are now extension functions on the client state, so `indexQuickFunctionDetail` and `actionTo` must be called on `state` rather than taking it as an argument. The item button's click parameter is now named `onClicked`. Saving the chosen shortcut ids has to go through the shared sync step that other screens use. The page should build again and keep its current behaviour: loading the home shortcuts, adding and removing them in edit mode, opening a shortcut, and saving.

The page loads the home shortcut ids once in a `LaunchedEffect` by calling `indexQuickFunctionDetail(state)`. It renders each item with `GistsItemButton(..., click = ...)`. In normal mode a click falls through to `actionTo(state, item, context)`. Saving calls `saveShortcutButtons(ids)` inside a `state.launchIO { }` block. Elsewhere, `GistsItemButton` now takes `onClicked`, `actionTo` is called as `clientState.actionTo(item, context)`, and `GistsCustomShortcutIndexSync` implements `suspend (ClientState) -> Unit` and calls `stateRO.indexQuickFunctionSet(ids)`. So these call sites are out of date.

I change the call sites to the receiver form and rename the callback argument in both the home row and the full list. For saving, I pass `GistsCustomShortcutIndexSync(ids)` straight to `state.launchIO`. I could instead keep a lambda that calls some save helper, but the sync class already is the suspend function type, and the deregister page hands `launchIO` an object the same way. That keeps one place that talks to `indexQuickFunctionSet`. I still need to check whether `saveShortcutButtons` has other callers before dropping it.

The behaviour has to stay the same. A null detail response must still leave `ids` untouched, and missing data or buttons must still clear it. `ids.remove(item.id)` removes by value, not by index. Edit mode turns off before the save starts. The sync reads `ids` when it runs, not when it is built, so any edits made before the IO job starts are still sent. A test should check three things: the save sends the current id list, minus and plus clicks change `ids` correctly, and a click in normal mode still calls `actionTo` with the tapped item.